The Wi-Fi check in VideoInfoActivity is hard to read. Its result variable has the vague name `isFlag`, and the connectivity service uses an `m` member-style prefix even though it is only a local. The variables should be renamed so their meaning is clear. Behaviour must not change.

Right now `isWifiConnected` starts with a boolean named `isFlag` set to false. It gets the `ConnectivityManager` into a local named `mConnectivity`, reads the active `NetworkInfo`, and sets the flag only when that network's type equals `TYPE_WIFI`. The name `isFlag` says nothing about what it holds. The `m` prefix usually marks a field, so it misleads on a local. The comment in the method already explains the meaning ("Only the Wi-Fi type counts"), but the names don't.

I'll rename the result to `isWifi` and the manager to `connectivity`, and keep the structure, the null check and the single return. I could collapse the method into one null-guarded expression, but that is a larger rewrite than a naming cleanup needs. All of these are locals, so nothing outside the method changes. Any existing test should still find no active network gives false, Wi-Fi gives true, and other network types give false.